The paint setup in BitmapStrip passes bare integers (1 and 3) as Paint flags, so a reader has to rely on comments to know what they mean. The flags should be spelled out by name, so the anti-aliasing and bitmap-filtering intent is clear in the code itself and rendering stays exactly the same.

The BitmapStrip constructor builds four paints. fillPaint, shadowPaint and fadePaint get flag 1, and bitmapPaint gets flag 3. The comments already explain these values: 1 turns on anti-aliasing, and 3 adds bitmap filtering on top of it. So 1 is Paint.ANTI_ALIAS_FLAG, and 3 is ANTI_ALIAS_FLAG combined with FILTER_BITMAP_FLAG. Nothing is broken here. The problem is readability, because the magic numbers hide the meaning. I'll replace them with the named constants and write bitmapPaint's value as a bitwise OR rather than a summed literal. That keeps the value exactly 3, so rendering can't change. The related constructor calls and colours stay as they are, including setColor(-1) and the shadow layer.

This fits the wider cleanup going on elsewhere in the project. There, a paint flag of 2 becomes FILTER_BITMAP_FLAG, a SharedPreferences mode of 0 becomes Context.MODE_PRIVATE, and an intent flag of 1 becomes FLAG_GRANT_READ_URI_PERMISSION. Since this is a pure constant substitution, no behaviour test is needed. A quick check that each paint's getFlags() still returns the same value would pin down the equivalence.